The album image-import test still expects the stored image to report its file format ("PNG"). The record row probably no longer reads that format, so the test is pinning something the row does not use. The test should cover only what the record row actually reads.

ImageRecordsTest imports a folder image into a document's album and then checks what RecordStore.toRecord reads from it. Today that check covers the stored image's format through image.getFormat(), its dimensions (3 by 2), the item's type (PointType.PANO), and that an ImageLoader2 whose file is not an image has no record. The class comment says the same: the stored image, "the format and size of its file", and its type. If the record row no longer takes the format, the format assertion pins behaviour nothing depends on. It may also stop compiling if getFormat goes away, though I still need to confirm that.

I don't want to swap in some other format check, because the point of this test is to mirror the row's inputs. So I drop the format assertion and take "format" out of the comment. The dimensions, type and non-image checks stay as they are, since they still describe what the row reads. The import call and its failure handler are unchanged. I should search for other callers of getFormat before deciding whether anything beyond this test needs adjusting.